Every page reports its title to the page host through a callback named onError, and the user page's red-dot and friend-list badge refreshes go through onShow and onResult. These names hide what the calls actually do, so readers mistake title updates for error reporting. The host callbacks should be named for what they do.

In PostListView, pageHost.onError(POST_LIST_TITLE_ID, title) runs both when the count response arrives and on attach. In both places it only passes a formatted "post list" title with the post count. Nothing about it is an error. The same pattern repeats across the other BaseStateView pages. UserInfoView also calls onShow() after toggling the news red point, and FriendListPage calls onResult(true) on attach. These look like indicator refreshes, not lifecycle or result hooks. I could add comments or wrapper methods, but that leaves the misleading names on the host interface. Renaming the host methods themselves, to showTitle, updateUserIndicator and updateFriendIndicator, fixes the problem at its source.

Arguments and call order stay exactly as they are. The title still goes out under the same ID, and the base class still receives every message. The host interface and its implementations probably need the same rename, and I need to check that no other caller is still using the old names. A test should confirm that attaching a page and receiving the count update both reach the host's title method with the right ID and formatted count.